The news screen and similar fragments keep working with their original views after the fragment's view is destroyed and rebuilt. Lookups for the title bar, refresh layout and list are cached once, so later refreshes and list updates can hit a detached old layout. Every access should reach the current view hierarchy.

In NewsFragment, titleBar, titleBarRoot, refreshLayout and recyclerView are `by lazy` over findViewById. A lazy runs once per fragment instance, but a fragment's view can be destroyed and inflated again while the instance lives on, for example in a pager or on the back stack. After that, the lazies still hold views from the first inflation, so finishing a refresh or binding an adapter goes to views nobody sees. I'll turn each one into a property with a getter that calls findViewById every time. I'm not clearing the lazies in a destroy-view hook, and I'm not switching to lateinit fields set during init. Both need lifecycle bookkeeping that is easy to get wrong, and the extra lookup cost is small.

The nullable types stay, so code that reads these before a view exists, or after it is gone, probably gets null again. It should not see a stale view. The match, follow, expert, stadium, model and order fragments cache views the same way and need the same change. A test should recreate a fragment's view and then check that refreshing and loading more update the new refresh layout and list.